The generated view-binding classes in the app (and in at least the chat module) do not compile. They import and refer to resource classes spelled with a dollar sign, such as `R$id` and `R$layout`, and the Java compiler does not resolve those names. Every binding that inflates a layout or looks up a child view by id is affected, so the module cannot be built. The bindings should refer to the project's layout and id resources in the normal source form. Inflation and child lookup must behave exactly as they do now.

Each binding class has a static `inflate` that inflates its layout through `R$layout.<name>` with `attachToParent` forced to false and adds the root afterwards. Several also have a `bind` that walks a labelled `missingId` block. In `ItemDailyContentBinding`, `bind` sets the local `id` from `R$id.includeDailyContentCenter`, `R$id.includeDailyContentHeader`, and the other includes in turn. It calls `ViewBindings.findChildViewById`, breaks out on the first null, and otherwise builds the nested binding for that include. The logic is fine. The problem is the names. `com.rallenia.bondee.R$id` is not something an import statement can name in Java source. The resource holders are nested classes of `R`, so in source they have to be reached as `R.id` and `R.layout`. As written, the imports fail and every reference to them fails with them.

I plan to import the outer `R` once per file and qualify the uses as `R.layout.item_daily_content`, `R.id.includeForwardFeed`, and so on. I did consider importing the nested classes directly with `import ...R.id;`. That would clash badly in these files, because `bind` declares a local `int id`. Inside the method the local would shadow the imported type, and `id.includeUnSupport` would then be read as a field access on an int. Qualifying through `R` avoids that and matches how Android code normally refers to resources. Each module uses its own package's `R`: `com.rallenia.bondee.R` for the app bindings and `com.ralvifen.local.chat.R` for `ItemDoubleChatEmptyBinding`. I must not switch any file to the wrong package while I'm in there.

Behaviour must not change. The constants are the same integers whichever way they are spelled, so lookup order stays the same. Each `id` assignment still comes before its lookup, so the failure path still reports the id that was missing. Nested bindings built for earlier includes are still dropped when a later include is absent. The casts in `ViewSpaceFeedsEmptyViewBinding`, such as `LinearLayout` and `RoundImageView`, are untouched. The `attachToParent` handling, including the `NullPointerException` at `addView` when `attachToParent` is true and the parent is null, also stays exactly as it is.

Other binding classes beyond the ones I've already listed probably use the same dollar-sign spelling. I need to search the whole project for `R$` in source files, not just the obvious binding directories, and fix every occurrence the same way. A single leftover keeps the build broken. Some files may import only `R$layout` and others both `R$id` and `R$layout`. In every case the import collapses to one `R`.

The first check is that every affected module compiles. Beyond that, a test should inflate `ItemDailyContentBinding` from its real layout and confirm that each include binding is non-null. A second case should call `bind` on a root that lacks one include, such as `includeForwardText`, and confirm the failure names that include's id rather than an earlier one. That pins down that the ids still resolve to the right views and that the lookup order is unchanged.